The empty-state binding class depends on a project-local holder interface and on an unclearly named lookup helper, `androidx.fragment.app.r0_2.d`. It should implement the standard AndroidX view binding interface and find its children with the standard lookup. Callers that refer to the empty-state text view as `text` also need to work, so it should be reachable under that name too.

Today `EmptyStateBinding` implements `viewbinding.ViewBindingHolder`. In its bind logic it finds `R.id.image` and `com.music.your.v2.R.id.tv_empty` through `androidx.fragment.app.r0_2.d(id, rootView)`. The image is looked up only to verify that the layout contains it. A null result breaks out of the `missingId` block. The lookup helper's name is unclear, so I don't want the binding to rely on it. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note the reversed argument order. The null checks and the `id` bookkeeping before each lookup stay exactly as they are.

Some callers probably use `text` rather than `emptyText`. I'll add a final `text` field set to the same view in the constructor, rather than renaming, so existing users of `emptyText` keep compiling. The other binding classes (retry state, search toolbar, create playlist, content list) get the same treatment, and any caller typed against the old holder interface still needs a look. A test should confirm that binding a layout missing `tv_empty` or `image` still fails with that id, and that `text` and `emptyText` are the same instance.